Sending a fax without a cover page doesn't work end to end: the fax send path insists on a cover page file. Saving sender defaults also requires an address and company, even when these are left empty. Both should be optional, so users can send faxes and save partial sender settings.

Right now FaxSendInteractor's send call takes a non-null coverPage: File. It passes it on through FaxManager to the SendFaxRepository implementations, Kazoo and WebApi, which also declare it non-null. saveSenderDefaults takes non-null address and company strings, while footNotes is already nullable. So a caller with no cover page, or with a blank sender field, either can't call these at all or has to make up a placeholder. The simplest fix is to make coverPage a File? everywhere along the chain. I prefer that to adding a separate send-without-cover method, because one signature keeps every layer the same.

Each repository then has to build its request without a cover attachment when the file is null, and that part still needs a look. FaxManager.saveSenderSettings probably needs nullable address and company parameters too. Tests should check that a null coverPage reaches the repository and sends only the attached files, and that null sender fields save without crashing.